The package tests exercise the encrypt screen through a private test-only activity that imitates how the tools screen hosts the encrypt fragment for MXT_ENCRYPT. That copy can drift from the real hosting code, so a green test may not mean the real screen works. The test should instead drive the real path. That means opening the tools screen for MXT_ENCRYPT, picking two files, and checking that one encrypted package is made. The package should then appear on the home page, grouped by day, and be removable from there. This encrypt coverage should live with the home-page tests rather than the package-opening tests.

Right now the package test class builds its own nested activity, `Host`, which extends `TransitionActivity`. It inflates `act_tools` and, in `initData`, swaps in `MxtEncryptFragment.newInstance("", "")`. Its doc comment says it hosts the encrypt screen "the way ToolsActivity does for MXT_ENCRYPT". The test `twoFilesEncryptedIntoPackage` starts that host and clicks the add-file row. It answers the `ACTION_GET_CONTENT` pick with a two-item `ClipData` and reads the generated password off the fragment. Then it confirms the bottom dialog with the name "trip" and waits for the host to finish. Finally it checks the Mxt row, the stored password, the Password table count and the zip4j archive (encrypted, 4 headers).

What bothers me is that `Host` is a hand-copied imitation of `ToolsActivity`. If the real activity changes how it picks the fragment for the `OPEN_TYPE` extra, adds setup in `initData`, or finishes differently, this test keeps passing against the copy. The flow I care about goes from the tools screen to a package listed on the home page. It is only half covered here, and never through the real entry point.

I am writing a separate home-page test class for that. It opens `ToolsActivity` with `OPEN_TYPE` set to `ToolsEnum.MXT_ENCRYPT.getType()`, writes two real files under the external files dir, grants the storage permissions, and goes through the same pick-and-confirm steps. It then uses the resulting package on the home page to check the day grouping and deletion. The encrypt assertions fit best inside that flow as a shared helper. Keeping the old `Host`-based test would duplicate the work against a weaker host. I could instead point the existing test at `ToolsActivity` and leave it in this file. But it would then overlap the home tests, and this file would be about both encrypting and opening packages.

So in this file I delete `twoFilesEncryptedIntoPackage` and the nested `Host`, and trim the imports that only they used: `Manifest`, `Activity`, `ClipData`, `Bundle`, `TransitionActivity` and `MxtEncryptFragment`. The imports still used by the remaining tests must stay. `Intent`, `Uri`, `Looper`, `EditText`, `BaseBottomDialog` and `Mxt` are still imported, and I need to confirm each one still has a use. Otherwise the build warns, or fails if lint is strict. Helpers like `twoFiles()` and `waitFor` probably still serve the open-from-list tests, so I leave them. I still need to check whether `twoFiles()` loses its last caller. The new tools tests also define their own `Host` for other fragments. That lives in a different class, so there is no clash.

The edge cases move with the test into the new class. The picker result must carry two `ClipData` items, not a single data URI. The confirm dialog's name field drives the `trip_mxt_` prefix. The background zip job has to be waited for with a bounded loop that idles the main looper. The archive count of 4 headers is worth rechecking against the real path. It reflects more than the two picked files, probably metadata written alongside them.

The new test should pin down several things. One package row exists with the name prefix from the dialog. The stored password equals what the fragment generated. Exactly one Password row is saved. The archive is encrypted with the expected entry count. The activity finishes after encrypting. Then the home page lists the package under today's group and removes it on delete. None of this should depend on a test-only host.